The test suites look up view ids by name in several ad hoc ways. LoginTest has its own small id helper, and GiftCentreTest, WebPagesTest, FloatMenuTest and the Looping test utility each spell out the getResources().getIdentifier(name, "id", packageName) call inline. The SDK already has its own way of resolving ids by name. The tests should use that same lookup everywhere, so they resolve ids exactly as the SDK does at runtime. There should be one path to keep in step instead of a duplicate in each file.

Right now LoginTest has a package-private static id(Activity, String) that calls getResources().getIdentifier(name, "id", getPackageName()). It uses this for dialog buttons like "button1", the popup's "gh_listview_test", row fields like "tv_test1", and the delete control "item_del". The other test classes and Looping.view repeat the same getIdentifier expression inline, sometimes wrapped across two lines. The Looping javadoc even says resources are looked up by name "as the SDK does", yet the code reimplements that lookup instead of calling the SDK's SytaraGetView.getViewId. If the SDK's resolution ever differs, the tests would be checking something other than what ships, for example in how it handles the package or a missing name.

So I'll delete LoginTest.id and call SytaraGetView.getViewId(context, name) at each call site. I'll do the same in GiftCentreTest's click and dialogMessage helpers, in WebPagesTest's SSL dialog click, in FloatMenuTest's close-float dialog, and in Looping.view. Each of those files needs the com.sytara.view.SytaraGetView import. LoginTest probably needs it too unless it is already there, and I should check. I considered keeping a thin id() wrapper in LoginTest that delegates to the SDK. But a one-line indirection in a single file adds nothing, and the other files call getViewId directly, so the direct call keeps things uniform.

The arguments stay the same: an Activity or activity-like context and the same id strings. So behaviour should not change as long as getViewId resolves ids the same way getIdentifier did. I still need to confirm that getViewId accepts an Activity and returns 0 for unknown names, as getIdentifier does. The existing tests are the check here: the login popup, the account deletion, the gift dialogs and the SSL cancel path should all still find their views and pass unchanged.